The CSV loader in DartsGameScreen opens a resource stream and never closes it, whether it parses successfully or fails partway. Repeated loads leak stream handles, which matters on constrained devices. The stream should be released on every path, and the method's return behaviour should not change.

Right now loadCsv declares resourceStream inside the try block. It gets the stream from getResourceAsStream, wraps it in a DataInputStream, and reads the column and row counts and then the rest. If anything throws, the catch returns null. Nothing ever closes the stream, not on success and not on failure. Because the variable is scoped to the try, the catch block couldn't close it even if it tried. I'll hoist the declaration out of the try, initialise it to null, and close it in a finally block. Closing the raw stream is enough, since the DataInputStream only wraps it.

The finally has to handle two cases. getResourceAsStream can return null, so I guard with a null check. close itself can throw, and I swallow that so neither the parsed result nor the null from the catch is replaced by a close failure. GameScreen's readCsv has the same shape and needs the same fix.

A test should cover three things: a valid resource still returns the headers, a truncated file still returns null, and a missing path still returns null without a NullPointerException escaping from the finally.